In DesignerEventStreamRegistry, the field holding the delegate-to-registrant mapping is simply called `function`, and so is the setter's parameter. This says nothing about its role and reads oddly at the call site in register. Give it a descriptive name so the code is easier to follow.

The registry keeps a `Function<T, U>` that register applies to each delegate to produce the value stored in `registrants` under the delegate's type id. The field is named `function`, the parameter of `setMappingFunction` is also `function`, and register calls `function.apply(delegate)`. Nothing is broken. The generic name just hides what the object is for, even though the setter's own name already calls it a mapping function.

I'll rename the field and the setter parameter to `mappingFunction`, matching the setter name, and update the single use inside register. I'm not renaming the setter itself, because subclasses probably call `setMappingFunction`. Keeping its name and signature means no other code needs to change. The field is private, so nothing outside the class can reference it.

Behaviour stays identical, including the requirement that the setter runs before the first register call. Existing tests of registration should pass unchanged. No new test is needed for a rename.